Several CarHome Robolectric test classes each repeat the same startup sequence: turn car mode on, start the home with a CAR_DOCK intent, accept the disclaimer dialog and wait for the workspace. The copies have drifted apart in how they handle the dialog. Some fail outright when no new disclaimer shows, and some would click a stale one. I want one shared, consistent way for tests to reach a docked, ready workspace.

Today ActionsTest's start enables car mode through mUiMode, calls CarHomeTestUtil.start with an ACTION_MAIN/CATEGORY_CAR_DOCK intent, and assumes ShadowDialog.getLatestDialog() is the disclaimer, casting it to AlertDialog and clicking BUTTON_POSITIVE. It then calls waitForWorkspace. DragTest, AddItemTest, AppChangesTest and HomeScreenTest repeat this, each with small differences. DragTest only clicks if the latest dialog is non-null and showing, which could be an older dialog. SettingsTest compares against the dialog captured before starting, which is the most careful version. I'll move SettingsTest's logic into a static generic startDocked on CarHomeTestUtil. It enables car mode via the application's UiModeManager, records the latest dialog before start, and only clicks positive if a different dialog now shows. Then it waits for the workspace and returns the controller.

Each caller shrinks to one call, and the now-unused AlertDialog, ShadowDialog and UiModeManager imports go. ActionsTest may still use mUiMode elsewhere, so I'll keep that field and probably its UiModeManager import. I'll check whether that field is still needed. One edge case: if nothing has ever shown, both the before and after dialogs are null. The equality check then skips the click without dereferencing null. The existing tests already cover the behaviour once they pass through the helper.